The test suite has several private copies of the same helpers: a generator of fake app package names, app installation into the package manager, icon collection from a cell layout, and screen saving. The copies drift apart and clutter each test class. One shared version of each should be used across the test classes, so fixes land in one place.

LauncherModelTest has its own private static apps(count), which builds package names "com.example.app" plus a letter from 'a' onward. LauncherTouchTest has an identical package-private copy. Both hand the result to LauncherStartTest.installApps. SettingsTest installs its three apps by hand through ShadowPackageManager, and it also has its own icons and save helpers, even though LauncherStartTest already has similar ones. I'm moving apps into LauncherStartTest next to installApps and APPS, because that class already owns app installation. Then LauncherModelTest can drop its copy and call LauncherStartTest.apps. I'm keeping the helper static and package-visible, since the callers share a package. installApps and icons become public because SettingsTest imports LauncherStartTest from another package.

The letter scheme only gives distinct names for a limited count. The largest count this file asks for is 20, so it stays well within that. The existing tests, firstStartFillsPagesByTheChosenGrid and aMoveIsKeptAndTheFirstStartRunsOnce, should still pass unchanged. That shows the shared helper produces the same packages as the local one did.